The tracking failure listener is typed against an ad-hoc error contract: a `Result5.ErrorListener` with `onError(RequestError)` and a Datadog `HttpResponseInfo` for the response. It does not line up with the HTTP library the rest of the networking code is moving to. Failed track events should be logged and reported through the standard Volley error callback. The log message and callback behaviour must not change.

`TrackEventFailureListener` currently implements `EventTracker.Callback` and `Result5.ErrorListener`. Its `onError(RequestError)` builds "Track event sent failed:<error>:" and appends the status code from `error.networkResponse`, typed as Datadog's `HttpResponseInfo`, or null when there is no response. It logs that through `TrackingLogger` and then reports false to the optional `onFailure` callback. Listeners elsewhere, such as the font downloader, `Asn1OutputStream` and `CallbackAdapter4`, are being moved onto Volley's `Response.ErrorListener` and `Response.Listener`. `RetailMediaRequest` now extends `StringRequest`. This class has to follow, or requests will not accept it as their error listener.

I'll implement `Response.ErrorListener` and rename the method to `onErrorResponse(VolleyError)`. The response becomes a Volley `NetworkResponse`, which still exposes `statusCode`, so the null check and message format stay the same. I keep the class as-is rather than wrapping it in an adapter, because the other listeners are changed in place too. Whatever wires up this listener probably needs checking to confirm it passes it to a Volley request. A test should pin down both message forms: with a response, e.g. ":404", and without one, ":null". It should also check that the callback receives false.